The dependency graph's entry for the SQL database (the one built from the driver and the two column adapters) currently produces a settings object, while other parts of the app cast that same entry to unrelated settings types. Those casts cannot all succeed. The entry should yield the app's real SQLDelight database, and the settings repositories should read the Preferences DataStore, so that startup and sync get working objects.

In `SwitchingProvider2`, branch 17 builds a value-codec `Pair` and a `CompositeValue` and passes them, with the store from the next branch, into `UserPreferences`. Those are the column adapters for ListeningStatEntity and UserEntity, and the argument is a driver, not a preferences store. Branch 18 builds the driver with an empty migrations array and also touches `UserPreferences.class`. `AppComponent` casts `userPreferences.get()` to `StoreHost` in `settingsRepository()` and to `SettingsStore` in `authStateRepository()`, while branch 40 and the `PlaybackSessionSyncer` branch cast it to `UserPreferences`. One provided object cannot be all of these, so the provider's result has to match what it is built from: a transacter over the driver that holds a query object per table. I'll make branches 17 and 18 and the two consumer casts use that database type and keep the field names as they are.

The other route would keep a settings type at id 17 and change the arguments. I'm not taking it, because the arguments are clearly database pieces. Instead, `settingsRepository()` and `authStateRepository()` should each build their holders from the DataStore at id 2. `PreferenceReader`'s constructor parameter type still needs a look so that it accepts the database. A test should construct the database the way the component does, using `ValueCodec(0)` paired with itself and `CompositeValue(ValueCodec(2), ValueCodec(1), ValueCodec(1), 23)`. It should check that a rolled-back upsert leaves no row and fires no listener, and that a committed pair of upserts fires the listener exactly once, after commit. It should also check that `selectById` returns the row when it exists and null when it does not.